When the exam question score student details screen opens without its data, it stays open with nothing to show. Later attempts to send the student details to the web page can then crash because the parameters were never set. The screen should close when there is no data, and the send should be skipped.

Right now, onCreate reads a JsonObject from IntentBigDataHolder using dataKey. If that lookup returns null, onCreate returns early without calling finish(). The activity stays on screen, but the lateinit paramData is never assigned. sendStudentDetailsParams then passes paramData to callJsHandler with NATIVE_CALL_JS_LOAD_QUESTION_DETAIL_REPORT_FORMS. Touching an uninitialized lateinit throws, so any path that still reaches that send crashes. That probably includes a web-page ready callback.

I will call finish() in the null branch so the user does not see a page with no data. finish() does not stop callbacks that are already queued or in flight, so I also need a check in sendStudentDetailsParams: return early when ::paramData.isInitialized is false. That is simpler than making paramData nullable and changing every use of it. The comment in onCreate needs updating to match. A test should start the activity with no held data and assert two things: the activity finishes, and triggering the send does not throw.